On the About screen, the email icon opens a Line messenger profile page in a browser instead of starting an email to the developer. Users who tap it expecting to write an email end up somewhere unrelated. Tapping the email icon should open an email composer addressed to the developer.

Right now the img_email click listener in AboutMa fires an ACTION_VIEW intent with a Line profile URL, probably left over from an earlier contact option that was never updated. The fix is to make it start an ACTION_SENDTO intent with a mailto: URI for the developer's address. SENDTO with mailto is the usual way to limit the chooser to email apps. ACTION_VIEW on a mailto URI also tends to work, but SENDTO states the intent more clearly and avoids dragging in unrelated handlers.

The catalogue test already clicks each contact view on the About screen and checks the data of the next started activity against a list of expected links. img_email has been left out of that list so far. I'm adding it between img_sms and img_insta in both arrays, so the indexes stay aligned, with the expected mailto URI. That test should also pin down that the email icon no longer points at the Line URL. If the test checks the action too, it should expect SENDTO for this entry, and I still need to look at what the loop actually asserts.